When an article comes from a we-media author, the author info passed on with the channel message uses the wrong avatar and the wrong follow state. The author's profile picture and whether the reader already follows them should match the article data, so the opened page shows the author correctly.

In ChannelMessageFactory, when article.getInfo().isWemedia is true, I build a WeMediaInfo from wmId, wmName, wmIconUrl and the ArticleData's wmStatus, plus windowLoadParams.loadFlags, and put it in the map under "infoflow_wemedia_info". Two of those inputs are the wrong fields. The author's head image is carried in wmHeadUrl, not wmIconUrl. Whether the reader follows the author is given by isFollowed on ArticleData, not wmStatus, which probably describes the account's state rather than the reader's relation to it. So the page gets a possibly wrong image and a follow flag that means something else.

I will swap those two arguments and leave wmId, wmName, the ArticleData cast and the load flags as they are. I still need to confirm that WeMediaInfo's constructor takes a follow flag in that position and that isFollowed has a matching type. A test should build a we-media article whose icon and head URLs differ and whose wmStatus and isFollowed differ. It should then check that the map entry carries the head URL and the follow state.